On the work list, a request's actions only work with a connection. Offline, asking for the statuses a request may move to fails, even for requests that were downloaded for offline work. Running an action on several requests also fails outright, and the moves are lost. Field operators who downloaded their requests need both to keep working without a connection. They should see the statuses as the download kept them. Moves they make offline should wait and be sent later, like other offline work. A failure that is not a connection problem should still be reported as it is today.

Today `getActions` in RequestActionsUseCase calls requests/{id}/statuses through `helper.getJsonArray`. It skips the first entry, which is the current node, and turns the rest into actions. The bulk run posts requests/{id}/transition for each request with the chosen `status_node_id` and returns the count. Both calls go straight to the backend, so any network error is passed on to the callback. OfflineRequestRepository now stores each downloaded request together with its service and statuses. It offers `orDownloaded`, which tries the backend first and falls back to the kept field only when `unreachable(e)` holds. RequestRepository and RequestRepositoryHolder already use it, so this use case should read statuses the same way, through `orDownloaded(request.id, "statuses", ...)`. If the request was never downloaded, the original failure still stands.

For the transitions I wrap each backend call and catch the exception. Anything that is not an unreachable failure is rethrown, so server errors behave as before. An unreachable failure becomes a queued move. I won't write a second queue. The existing `AssignToNodeUseCase` already queues a move to a node for offline sending. I inject it and run its `AssignToNodeTask` directly on the current executor thread. I feed it a `CreateRequestResult` carrying the request id and a `Node` built from `action.statusNodeId` and `action.name`. The constructor gains the repository and the queue, so the injection graph has to supply them. Those arguments should be checked against the task's constructor. The loop still counts every request as done, queued or not.

If the kept statuses hold only the current node, `getActions` returns an empty list. RequestPopup now shows the `no_statuses` message instead of an empty chooser. Tests should cover four cases. Statuses come from the download when the backend is unreachable. A non-network error still fails. A transition that fails offline lands in the queue and the count is still returned. A mixed batch keeps going past the offline ones.